The data-binding classes fill sViewsWithIds with hard-coded numeric view ids such as 2131362589. The layout inflation in JLHeader uses a hard-coded layout number the same way. Those numbers silently go stale whenever resources are added or renumbered, so bindings can point at the wrong views or none at all. They should refer to the app's named resources instead.

OrderGoodsBinding's static block puts three literal integers into sViewsWithIds, at slots 15, 16 and 17. Those slots are the views with ids but no binding expression, and they have to stay below the array size of 18. The literals are resource ids frozen at one build. Nothing ties them to the layout, so any change to resources can break the mapping with no compile error. I'll import com.evnelia.app.R and use R.id.jl_header, R.id.v_left and R.id.v_right. The slot numbers stay as they are, so the array size and the constructor casts are unaffected.

Using R constants rather than looking ids up at runtime by name keeps this a compile-time check, so a missing id fails the build. The same literal for jl_header appears across many bindings, and the other ids also need to be replaced. That includes the layout inflate in JLHeader, where the number should become R.layout.jl_header. A test should inflate each layout and check that the mapped views are non-null and of the types the constructors cast them to.